Several loaders in StructState open a private file with openFileInput, read it, and close the stream only as the last statement of the try block. These include the hubs_parameter loader and the two group-history loaders. If the read or the Gson parsing throws, the catch block logs the error and the stream stays open. On a device that reloads these settings often, descriptors leak and strict-mode warnings appear. Every one of these loaders should close its stream whether the read succeeds or fails, with no change in what gets loaded or logged.

Right now each of these methods opens a FileInputStream inside a plain try, reads up to 1500 bytes into a buffer, and turns the bytes into a string when len is greater than zero. It then deserializes that string with Gson into an ArrayList (hubs, or the group history parameter lists) and calls inputStream.close() just before the catch. Any exception thrown earlier skips the close. A malformed JSON string would do it, and so would a read failure. The catch only logs "Crash" with the message, and in the group-history cases it also resets the list to a new ArrayList. So the bug is a resource leak on the error path.

I'll turn each try into try-with-resources that declares the stream from activity.openFileInput(FILE_NAME), and drop the explicit close. A finally block with a null check would also work, but it adds nesting and its own close exception to deal with. Try-with-resources closes the stream before the existing catch runs, and the catch (Exception e) still absorbs a close failure, so behaviour on failure stays the same. If openFileInput itself throws FileNotFoundException, there is nothing to close, and that case still lands in the same catch. The local len and data stay declared outside the try. The other StructState methods that use openFileInput or openFileOutput with a trailing close have the same shape and probably need the same treatment, and I'll check each one.

A test should load each file in three cases: the file is valid, the JSON is corrupt, and the file is missing. It should check that the returned lists match what they are today, including the empty-list fallback. It should also confirm, for example with StrictMode's leaked-closable detection, that no stream stays open after the corrupt-JSON case.